The timezone value we send in the 3-D Secure device data is unreliable. It comes from the formatted zone name, and that name depends on the device locale and zone. On some devices the value is wrong, and on others building the data crashes with an uncaught number-parsing error. We need tz to always be the device's current UTC offset in minutes, whatever the locale or zone.

Right now the code formats the current time with SimpleDateFormat("z") in the default locale. It then runs the digits helper over that text twice: it uses digits("-") as a prefix, and passes digits("123456789") to Integer.parseInt before multiplying by 60. The "z" output is something like "GMT+03:00", "MSK" or a localized name, so its text varies between devices. If the second digits call returns nothing usable, parseInt throws and nothing catches it. Even when it doesn't throw, filtering out zeros and ignoring minutes gives the wrong number for zones such as +05:30 or +10:00. Concatenating the string with an int also looks like it yields text, not a number.

I'll ask TimeZone.getDefault().getOffset(System.currentTimeMillis()) for the offset in milliseconds and divide it by 60000. That gives signed minutes east of UTC and covers daylight saving at the current moment. Using the offset at "now" rather than getRawOffset is deliberate, so DST is included. The digits, SimpleDateFormat and Locale imports can go from this file. A test should pin the default zone to one with a negative offset, a half-hour offset, and UTC, and check that tz comes out as "-300"-style text without any exception. I still need to check whether the backend expects minutes east, or the browser convention where the sign is flipped.